The ibon home screen sizes its buttons and titles through two different helpers: the group adapter uses one style helper and the common-buttons view uses a separate theme manager, both from an older `misc` package. This makes it hard to be sure the grouped list and the common row scale the same way on different screen widths, and any sizing fix has to be made twice. Both screens should take button widths, icon boxes and title text sizes from one shared source in the app's own `misc` package, so they look consistent on every device.

Right now `IbonButtonGroupAdapter` makes a `misc.StyleHelper` in its constructor. When binding a button it uses that helper's `getButtonWidth()` for the container width and calls `StyleHelper.applyBox` on the icon (56 by 36), the name (width left alone via -1, height 19) and the plus icon (22 by 22 in edit mode, 32 by 18 otherwise). It also calls `StyleHelper.applyText` on a group title at 16. `IbonCommonView` does the same kind of work through `misc.ThemeManager` with `applySize` and `applyTextStyle`. These are two helpers for one job, and I probably can't guarantee they agree on how they scale.

I'm moving both callers onto a single `app.misc.ThemeHelper`. It computes a scale once, from a 375 dp design width against the screen width, and an item width that fits five buttons with 1 dp margins per side. It keeps the method names both old callers use, including `applyBox`, `applyText`, `getButtonWidth` and `getTextColor`, so the adapter only needs its import, field type and static calls switched. I could rename the calls to clearer names such as `getScale` and `applyIcon`, but that would grow the change for no change in behaviour. The names are misleading, though: `getTextColor()` returns the scale, not a colour. I'll leave them for now and note the confusion. `create()` returns the shared singleton, so the adapter and the common view end up with the same instance.

There are some edge cases. A width of -1 must still leave the name view's width untouched, and the helper skips negative sizes. A view without layout params is also skipped. The `styleHelper != null` guard stays, although `create()` probably never returns null. Other callers of `misc.StyleHelper` and `misc.ThemeManager` still need a look before those classes can go.

A test should bind a button and check the following. The container width should equal the screen width divided by five, minus 2 dp. The icon should be 56 by 36 dp times the scale. The plus icon should switch between 22 by 22 and 32 by 18 with edit mode. The group title text should be 16 sp times the scale. The same widths should also come out of `IbonCommonView`.